Importing a calculation rule fails hard when one of its item rows has no salary item filled in. The validator dereferences the missing salary item and throws instead of validating the row. Such rows should go through the usual checks and not crash the whole import.

In CalRuleImportValidator, two loops over the calc rule item entries read the row's "salaryitem" DynamicObject and immediately call getString("number") on it. One loop checks the result-cover data source. The other checks the tax-tag and data-source pairing. When a row has no salary item, getDynamicObject returns null and the validator throws a NullPointerException before any rule is checked. The number is only used to fill error messages via MessageFormat, so I'll make it null when the salary item is absent. The data source and result-cover checks keep running on the row. Skipping the row entirely would hide real data-source mistakes on incomplete rows, so I prefer the null number.

Other uses of salaryItem later in those loops probably need a look for the same problem. For the test, I'll add a row with datasource 4, allowresultcover 1 and no salaryitem to rule R4 in BaseDataOpsTest. The test should pin down that the expected error list stays unchanged and that R4 still imports.